Several test classes repeat the same three steps: click a confirm-style button, answer Yes to the question dialog, and read the failure message that follows. FeeOutstandingTest has its own private helper for this, AccountTest has a near-identical one, and AttendanceTest writes the steps out inline each time. The copies can drift apart, and each new test has to rebuild them. I want one shared way to do this in the common test base, used by all three classes, with every existing assertion behaving exactly as it does today.

FeeOutstandingTest has a private static `confirmFails(Activity)`. It always clicks `R.id.bConfirm`, presses `DialogInterface.BUTTON_POSITIVE` and returns `waitForFailure()`. AccountTest has a private `confirmAndFail(Activity, int)` with the same body, except that the button id is a parameter. AttendanceTest writes out the click, the positive dialog click and `waitForFailure()` inline at each failing add and edit. These are three spellings of one step, and they sit in classes that all extend AppTestCase, which already provides `click`, `clickDialogButton` and `waitForFailure`.

I'll move AccountTest's version into AppTestCase as a protected static method. I prefer it to FeeOutstandingTest's because it takes the button id, and AccountTest needs buttons other than `bConfirm`. Hardcoding `bConfirm` in the base class would not fit that. Keeping the name `confirmAndFail` means AccountTest's call sites need no edits. AppTestCase needs an import of `DialogInterface`. AccountTest loses its private copy, and with it probably the last use of its `Activity` import. Its `DialogInterface` import seems to still serve other code, but that needs a look. In FeeOutstandingTest I delete `confirmFails` and change its three callers to pass `R.id.bConfirm` explicitly. Whether its `Activity` and `DialogInterface` imports are still used elsewhere in the file needs checking. AttendanceTest's inline triples become single calls. I should also check whether `DialogInterface` is still used there once they are gone.

No behaviour changes. Each test should still assert the same strings, such as "Failed to connect to server.", "Add fee record failed!", "Edit fee outstanding record failed!" and "Invalid reply from server.". Running the three suites unchanged is the check.